The location-offset script operation adds four popped integers to fields called x, y, z and rot, but those names do not match what the values mean. The first is the level and the rest are coordinates. Names should match the meaning so the code reads correctly.

The handler takes a Location off the object stack through ObjectUtil.castLocation and lowers intStackSize by four slots. It then adds the four ints, in order, to location.x, y, z and rot before pushing the location back. The arithmetic is fine but the labels are shifted. The first component is the level, and what is called rot is really a third coordinate. Anyone reading this, or code that touches those fields elsewhere, is probably misled by that.

I will rename the fields to level, coordX, coordY and coordZ rather than reorder the additions. Reordering would change which stack slot lands in which field and break script behaviour. Renaming keeps every offset and multiplier exactly as it is. The Location class itself and every other reader and writer of those fields have to follow, and those still need a full sweep. A test should push a location plus four distinct ints and check that each field grows by the matching slot. It should also check that the result is identical to the current behaviour.